The location-permission dialog and several sibling dialogs no longer build against the current dialog template: they set the title and subtitle through property assignment, which the template apparently no longer accepts. They need to compile again and keep showing the same title, subtitle and buttons.

In LocPermissionDialog, the template builder creates a WideDialogTemplate and assigns `title` and `subtitle` as Kotlin properties. In the same block it already calls `setButtonsOnce` as a method. The template probably exposes only setter methods for title and subtitle now, with no matching getter, so Kotlin's synthetic property syntax no longer resolves. That needs confirming against the template class. Rather than adding getters to the template just to keep the assignment form, I call `setTitle` and `setSubtitle` directly. This matches how the buttons are already set and leaves the template untouched.

The values stay the same. The subtitle still formats `permission_loc_desc` with the app name. The early return of null when there is no context stays, so nothing is cached and a later call builds the template again.

The same breakage hits MaintenanceDialog and FeedbackDialog. FeedbackDialog also assigns `buttonsOnce` and `buttonsEnabled` as properties and reads `parent` as one, so those need the method form too. Other callers of the template still need checking.

A test should pin down three things:
- the dialog's title text;
- the subtitle text with the app name filled in;
- the deny and allow buttons, wired to `dismiss` and `onAllowClick` respectively.